The shared helper class in the com.bumptech.glide package has an unreadable, meaningless name. Every fragment and activity that decodes strings, checks the network or shows the loading dialog has to refer to it by that name. This makes call sites hard to read, search and maintain. The helper should have a clear, descriptive name used consistently across the app, with no change in behaviour.

The movie search fragment imports the helper from com.bumptech.glide and calls its xorDecode method in two places. One builds the user-agent header for the paged search request. The other reads the url and string values from the fragment arguments. Other classes use the same helper the same way. MovieFragment and PlayListFragment (through fully qualified references) also call xorDecode, and BuyerWeifareActivity also calls hasActiveLocalNetwork, showLoadingDialog, substringBetween and the static loadingDialog field. The name tells a reader nothing, so I'm renaming the class to AppUtils and keeping it in the same package. That way only the class identifier changes, not the imports' package paths.

The arguments passed to xorDecode stay exactly as they are. The pagination, the header values from WebSettings.getDefaultUserAgent and the handlers are untouched too. Because the class is referenced from many files, every import and every fully qualified use has to move together, or the build breaks. Some callers are probably not in this set and still need a look. A full compile is the real check. After that, a quick run should confirm that the search paging and argument reading behave the same, since the output should not change.